The intro scene's code is hard to follow because its names say the wrong thing. The counter that makes "press 5 to continue" blink is called `alpha`, though nothing is blended. The source rectangles for the intro sheet have names like `TILE_X`, `DOOR_X`, `FLOOR_X` and `BGROUND_Y` that match neither their contents nor the page they show. Image anchors are passed as the bare number 20. I want the scene to read clearly, so the next person can change the intro without decoding it first. What the player sees must stay exactly the same.

The intro scene does three visual jobs. It draws a framed background from `introSheet`. It shows one of four pictures depending on `pageIndex`. Once the scene reaches phase 2 it blinks a prompt. The blink is driven by a field named `alpha`. In `update()` it counts up to 8 and then wraps to 0. In paint, the prompt is drawn only while the value is below 4. That makes it an on/off step counter, not a transparency value, so the name misleads anyone who expects blending. I will call it `blinkStep`. The same rename applies in the constructor, in the field declaration, in the phase-2 paint branch and in `update()`. The counting and the threshold stay as they are.

The short arrays passed to `Entity.drawFrame` are the worst offenders. `TILE_X` is the strip repeated down the screen six times at a 26-pixel step, so I will call it `bandRect`. `TILE_BODY` is the {0, 0} offset that every call shares, so it becomes `noOffset`. `FRAME_X` is drawn four times, at the four corners, with transform values 0 to 3, so it becomes `cornerRect`. `DOOR_X` is the single inset drawn at (10, 134), so it becomes `insetRect`.

The four picture rectangles need care. Their current names follow neither their position on the sheet nor the page that uses them. Page 1 draws the rectangle at sheet (0, 65), and page 2 draws the one at (75, 0). If I numbered them by sheet layout, the switch would still read out of order. So I will name them after the page that uses them: `pictureRect0` through `pictureRect3`. Each case in the `pageIndex` switch then uses the rectangle with its own number. The values stay with the same page, so each page still shows the same picture.

The anchor argument 20 appears in the fade-tile loop, in the title clip and in all four arrow draws. In MIDP, 20 is `Graphics.TOP | Graphics.LEFT`. Writing the constants says what the number means and changes nothing at runtime. I prefer this to adding a local constant, because the standard names are what a reader of J2ME code will recognise. The calls in `paintBackground` and the page-arrow code keep their clip rectangles and coordinates unchanged.

The same kind of cleanup applies to `AnimatedSprite.paint`. It sets a local `visible` flag from the check that the frame overlaps the 176-pixel view, then tests the flag on the next line. Folding that into a single `if` around `Entity.drawFrame` keeps the same condition and removes the noise. I will not touch the `tick` handling or the phase logic in `update()`. Whether other scenes use the same misleading array names still needs a look, but that is outside this pass.

Since nothing here is meant to change behaviour, a test should pin down output rather than structure. Capturing frames of the intro for each `pageIndex` from 0 to 3, before and after, should give identical images. The prompt should appear while `blinkStep` is 0 to 3 and be hidden while it is 4 to 8, repeating with a period of nine updates. A sprite that straddles either edge of the view should still be drawn, and one fully outside should not.